On the launch screen, if the interstitial ad arrives after the loading timeout has already fired, it still gets handled: it may be shown, or reported to the view model as a failure a second time, after launch has moved on. Once the timeout passes, the launch should continue without the ad and ignore any late result.

Today, when `timeOutTimer` finishes while `mAdIsLoading` is true and no `publisherInterstitialAd` exists, it calls `viewModel.onAdFailedToLoad()` but leaves `mAdIsLoading` set. The load callback has no way to tell it arrived too late. A late `onAdLoaded` stores the ad and cancels the timer. What happens after that is probably a show or a navigation step, which needs checking. A late `onAdFailedToLoad` runs its failure path and very likely notifies the view model a second time.

I'll use `mAdIsLoading` as the single marker for "still waiting for this request". The timeout clears it before reporting the failure. Both callbacks return early when it is false. I prefer this over adding a new flag or trying to cancel the request, because the flag already exists and is already cleared on the normal paths. Edge case: a callback that arrives just before the timer fires clears the flag itself and cancels the timer, so only one path wins. A test should show that a load or failure after timeout does not show an ad and does not call the view model again.